The static parse helpers in PaymentTokenResp_4004 have an odd layout. Several overloads that take an ExtensionRegistryLite put a bare `return` on one line and the actual call on the next, indented far to the right. This makes the class harder to read and scan, and it differs from how the simpler overloads in the same file look. Each of these methods should read as a single ordinary return statement. Nothing about parsing behaviour should change. A companion message class has the same wrinkle in its newBuilder(prototype) helper, and that should be made consistent as well.

Today PaymentTokenResp_4004 exposes a family of static parseFrom overloads, one for each input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. There is also a parseDelimitedFrom overload. The variants that take an ExtensionRegistryLite all delegate to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom, passing DEFAULT_INSTANCE, the input, and the registry. In each of them the `return` keyword sits alone on its line and the delegating call is pushed onto a continuation line with deep indentation. The expression fits comfortably on one line, so the split serves no purpose and only makes the methods look unlike their neighbours.

The fix is purely cosmetic. I want each return statement on one line, as `return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry);` and its equivalents. For the delegated-stream overload it becomes `return parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry);`. I could instead reflow these with a formatter across the whole class, but that risks touching signatures and the builder code, which are fine as they are. So I'm keeping the edit limited to the return lines. I must not change the argument order, the method called, or the throws clauses. In particular the unqualified parseDelimitedFrom call has to stay unqualified so it resolves to the same target it does now. I'm only removing whitespace, so overload resolution is unaffected.

The same pattern appears in CloseClientResp_1, in newBuilder(CloseClientResp_1 prototype), which returns DEFAULT_INSTANCE.createBuilder(prototype). I'll collapse that one too so the message classes stay consistent. Other generated-style message classes in the project probably share the quirk, so they are worth a quick search for a bare `return` followed by a continuation line. I won't assume any specific ones.

No behaviour changes, so no new test logic is needed. Any existing round-trip tests that serialize a PaymentTokenResp_4004 and parse it back through each overload with and without a registry should keep passing. If no such test exists, a small one that covers the ByteString, byte[] and delimited-stream paths would confirm that the rewritten lines still compile to the same calls.